The shape classes call Cartesian geometry helpers through several scattered utility classes, under inconsistent method names for the same operations: orientation, distance, point-on-segment. The geodesic Polygon2D's orientation computation should go through the single shared Cartesian facade, like the sibling shapes, so the codebase has one consistent entry point.

Today the geodesic Polygon2D works out its orientation lazily in getOrientation. While fOrientation is -1 it calls CartesianUtil.computeOrientation from com.luciad.geometry.cartesian and caches the result. The sibling classes do the same job through differently named helpers, such as computeOrientation, orientation, isPointOnSegment and isOnSegment, which sit in more than one package. I am moving all of them onto TLcdCartesian, so this class should call TLcdCartesian.orientation2D and import that class in place of CartesianUtil. The other way would be to keep one CartesianUtil and rename within it. But the other shapes are switching to TLcdCartesian, so this one should follow for consistency.

The lazy caching and the -1 sentinel stay as they are. Only the call site changes. I still need to check that orientation2D returns the same orientation constants as computeOrientation, and that it treats degenerate or collinear point sets the same way. A test should assert the orientation returned for known clockwise and counterclockwise polygons, so any difference shows up.